The event classes used for insurer quote traffic have names that say nothing about what they carry, such as ItemListEvent4, ItemListEvent3 and InsurerFormHolder2. The same goes for several failure events (ErrorEvent11, ErrorEvent17, ErrorEvent29, ErrorEvent31). Someone reading ApiCallback3 or the quote activities cannot tell which reply belongs to which request without tracing the code. These types should be renamed after their purpose, with no change in behaviour, so the quote flow becomes readable and the different list events are hard to mix up.

In ApiCallback3, kind 25 casts its payload to InsurerFormHolder2 on both the response path and the failure path. That is the request InsurerEventHandler sends to createInsuranceQuote, and its failure goes out as InsurerQuoteSendFailure. Two success branches, one on a TextPair2 payload and one on an EmailHolder payload, post ItemListEvent4 and ItemListEvent3 when the status is 200. Each carries the request and a body cast to a List. InsurerQuoteActivity reads ItemListEvent4 as insurance quotations. InsurerQuoteCreditCardActivity reads ItemListEvent3 as the quote-form list for a ReservationCall, and InsurerQuoteActivity also subscribes to it. Because the names are generic and numbered, the two lists are easy to swap in a subscriber. Renaming is the right fix; merging them into one typed list event would change how subscribers filter events, and they already match on event.request.

I will rename InsurerFormHolder2 to InsurerQuoteCreateHolder, ItemListEvent4 to InsuranceQuotationsEvent and ItemListEvent3 to FormQuoteListEvent. I will also rename the failure events used by ResultCallback and the credit-card activity, along with InsurerAnswersHolder2, which becomes NewPortoCardHolder. Everything else stays as it is: the status checks (200 for the lists, 202 for kind 25), the kind numbers, the constructor arguments and the item casts.

Renames are easy to get wrong in places the compiler does not check. I need to update every import, including the alias that maps InsurerQuoteCreateHolder to QuoteFormAnswersRequest, every @Subscribe signature and the Javadoc comments that name these classes. Missing a subscriber would not break the build if an old class still existed, so I will delete the old classes. A test should check that a 200 response for the TextPair2 kind or the EmailHolder kind posts the correctly named event with the same request and items. It should also check that a failure on kind 25 still posts InsurerQuoteSendFailure.